The suspend request wrappers in the party view models report their results as bare `Any`/`Any?`, and some are not typed as suspend functions at all. Callers have to cast to get at the data. Each wrapper should expose the real `IResult<...>` type its service call returns, so call sites type-check without casts.

Right now `UpdateCoverPhotoLambda` implements `suspend () -> Any`, and its `invoke` is declared to return `Any`. It only forwards the cover URL and then the index to `service.uploadCoverPhoto`, in that order. The service probably returns `IResult<UploadCoverPhotoResult>`, so the declaration throws that type away. Any collector that wants the upload result then has to cast it back. I'll narrow both the supertype and `invoke` to `IResult<UploadCoverPhotoResult>` and import `IResult` and `UploadCoverPhotoResult`. Nothing in the body changes, and the secondary constructor that takes a continuation stays as it is.

I could fix this at the call sites with casts instead, but that leaves every wrapper unchecked. The same narrowing applies to the sibling wrappers, such as `LeaveMemberGroupLambda`, `UnsetAdminCoroutine`, `TimerAction` and `InviteAdmin`. Some of them need the function-type supertype added and `override` placed on `invoke`. Call sites that still cast the result need a look, because those casts may become redundant or now conflict with the declared type. A test should pin down that invoking the lambda hands its arguments to the service unchanged and returns the service's result as `IResult<UploadCoverPhotoResult>`.